With the Capacity Thief enchantment, hitting a Pinguin entity while carrying the required item does nothing unless the Pinguin happens to pass one of the other generic checks. Pinguins should count as valid targets in the enchantment's own gate, so players hitting one get the intended outcome and the gate stays in step with the rewards that follow it.

Right now the gate in CapacityThiefPrProcedure fires only when the held item has CAPACITY_THIEF at level 1. The attacker must be a Player whose inventory holds at least one Items.f_42590_, and the target must pass one of several type tests: Creeper, Zombie, Skeleton, Chicken, EnderMan, Cow, Slime, Ocelot, Cat, Horse, m_5825_(), or WaterAnimal. The comment above it says so openly: PinguinEntity is not on that list and is rewarded only if it passes m_5825_ or WaterAnimal. The same comment warns that the list has to match the reward chain below, otherwise a hit could use up an item and give nothing back.

The fix is to add an explicit PinguinEntity test to the gate and drop the caveat from the comment. I still need to check that the reward chain below really has a Pinguin branch. If it does not, this change would bring on exactly the consume-and-give-nothing case the comment warns about. A test should hit a Pinguin with the enchanted item while holding the required item, then check both that the item is used up and that the reward is given.